The video editor screen crashes or skips its cleanup in two situations. First, when a caption line is empty, the per-character typing delay calculation divides by zero and throws straight out to the caller. Second, when the background music player was never created, leaving the screen (pause, stop) or resetting playback fails before state is reset and handlers stopped. Empty lines and missing music should be handled gracefully, and cleanup should always run.

Right now the typing animation computes charDelay as rawDelay divided by textLength with integer division. The existing comment says it plainly: an empty line gives textLength 0, the division throws ArithmeticException, and that exception reaches the caller. The simplest fix consistent with the existing behaviour is to treat an empty line as one character, dividing by the larger of textLength and 1. The delay for an empty line then becomes rawDelay itself. That is a sensible pause, and it needs no separate branch that skips the Handler setup for the line.

The second problem is mp.release() being called unconditionally in the pause path, in onStop, and in the reset block that creates a fresh Handler. When the player could not be created, mp is null. The NullPointerException then lands in the surrounding catch, so isPlaying stays true, stoppageHandler never runs, and in the reset block the textviews clearAnimation cleanup below is skipped too. The comment in that block already points this out. I'd rather guard each release with a null check than widen the catch, because guarding lets the rest of the cleanup run in order. The now-stale comment describing the NPE path should go. Other unguarded uses of mp elsewhere in the file probably deserve a look, but I'm limiting this to these three call sites.

Tests should pin down three things. An empty caption line must produce a delay equal to rawDelay with no exception. Pausing and stopping with a null mp must set isPlaying to false and reach stoppageHandler. The reset path with a null mp must still clear the text animations.